The orientation methods of ImageTypeParser take a BitmapPool from app.core as their pool argument. Glide's header parsing expects Glide's ArrayPool, so callers cannot pass the pool Glide already gives them. The interface should accept Glide's ArrayPool so it lines up with Glide's image header parsing.

Today ImageTypeParser declares getOrientation(ByteBuffer, BitmapPool) and getOrientationFromStream(InputStream, BitmapPool), using app.core.BitmapPool. The parser is used next to Glide's ImageHeaderParser, and reading orientation there needs scratch byte arrays, not bitmaps. So the pool type is wrong for the job, and callers holding Glide's ArrayPool have nothing to pass. I will switch both parameters to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and drop the app.core import. I am not wrapping or adapting the old pool, because that only adds a conversion layer for no benefit.

The interface has no bodies, but every implementation has to update its signatures the same way. Callers such as MediaContext, which hands a pool through its store field, must carry an ArrayPool too. I still need to check the remaining implementers. A test should pin down that orientation reads still work against streams and buffers that support mark, reset and limited reads.